Across the Android client, many fields, constructor parameters and locals carry cryptic one-letter or misleading names. In the status-choice dialog listener, the field holding the status click listener is called `dialog` even though it is not a dialog, and its constructor takes `d`. These names make the selection logic hard to read and review. They should say what they hold, with no change in behaviour.

Today StatusChoiceListener stores a StatusClickListener in a field named `dialog`, set from a constructor parameter `d`. On a tap, onClick uses `which` to pick a key from `statusKeys`. It then sets the fragment's status number from that key's value in `statusMap` and sets the status name to the key. Finally it writes the key into `statusChooseView` and colours it with the fragment's today colour. The name `dialog` suggests a DialogInterface, so a reader can easily think this code reaches into the dialog. It actually reaches into the click listener that built it.

I'll rename the field and parameter to `clickListener`, matching LibChoiceListener's existing field name, and update every use in onClick. It is a pure rename: same type, same accesses, same order of calls. The related classes get the same treatment (StatusClickListener's and LibClickListener's constructor parameters, locals in two adapters, one activity and CounselingViews) so naming stays consistent. Other references to the `dialog` field probably don't exist outside this class, but a compile across the module will confirm that. No new test is needed. Existing behaviour around status selection should stay identical.